Click-stream error handlers across the UI rows and fragments log through a mix of ErrorLogging entry points: ErrorLogging::e, ErrorLogging.logger::e and ErrorLogging.errorHandler::e. Errors from these subscriptions should go through one shared logger, Timber, so that logging is consistent and configured in a single place.

In SmileyChoiceEpoxyModelBase, when a clickListener relay is present, the bind step subscribes to container clicks, maps each click to choice and forwards it to the relay. It passes ErrorLogging.logger::e as onError. Other rows and fragments use ErrorLogging::e or ErrorLogging.errorHandler::e, so the same job is spread over three references. I am replacing all of them with Timber::e and swapping the logging.ErrorLogging import for timber.log.Timber. I am choosing the direct Timber reference rather than settling on one of the ErrorLogging forms because that removes the dependency on that wrapper from these call sites.

The onNext forwarding stays as it is. The clicks subscription here is still not added to any disposable container; this change leaves that alone. Timber::e has to resolve to an overload that accepts a Throwable for subscribeBy's onError, so compilation is the main check. I also need to find any remaining ErrorLogging imports in the other changed files. A Timber tree should already be planted in the application class, which still needs a look, or the errors will go nowhere. A test could pin down that a forced error in the click stream reaches Timber.